In the chart canvas code that draws corporate events for an instrument, the list holding those events has an unclear name, `vailsalvi`. This makes the loop hard to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

In ChartCanvas, this method gets the instrument's code and calls QuoteIndex.getQuotesBySymbol with it. It stores the result in a local ArrayList named `vailsalvi`. It returns early if that list is null or empty. Otherwise it walks the list and casts each element to CorporateEvent. The name says nothing about the contents, and since the elements are cast to CorporateEvent, `events` fits. I'm not renaming QuoteIndex.getQuotesBySymbol itself, because that would reach beyond this method. I'm keeping the local `codigo` as it is for the same reason, and `s` too, since its scope is small.

This is a rename of one local variable and nothing else. The null check, the `size() <= 0` guard, the loop bounds and the cast all stay as they are. I need to make sure every use of the old name inside the method changes, and that `events` doesn't clash with another local or a field used later in the method. No other file refers to a local variable, so nothing else needs to change. Existing chart rendering tests should pass unchanged. No new test is needed beyond checking that the file compiles.